UpdateListener takes an integer called `kind`, and its doc comment calls the main-screen check "kind 0". That value is only passed to Play's `startUpdateFlowForResult` as the activity request code, so the naming hides its purpose. Readers and callers should see plainly that it is the request code.

Right now UpdateListener stores a constructor parameter `kind`. In `onSuccess` it starts a flexible update through `appUpdateManager.startUpdateFlowForResult`, but only when `updateAvailability()` is `UPDATE_AVAILABLE` and `FLEXIBLE` is allowed. The only use of `kind` is as the last argument of that call, which is the request code Play hands back to the activity's result handling. The doc comment's "kind 0" makes it sound like a category of check. The name and the comment don't say what the number does.

I'm renaming the parameter to `requestCode` and taking "(kind 0)" out of the doc comment. Behaviour doesn't change. The update conditions and the flow call stay as they are, only under the new identifier. A plain rename is enough, and I'm not adding a separate constant here. Callers probably pass the value positionally. Any that use named arguments would have to change, so those call sites still need a look. Since nothing behaves differently, a test only has to confirm that the value given to the constructor reaches `startUpdateFlowForResult` unchanged, and that no flow starts when no flexible update is available.